The Koin definition objects in app.di refer to the parameters argument, and in some cases the scope too, only by opaque type names like nh.a and qh.a. A few also implement an unclear p_2 type instead of the standard function type. This makes the DI code hard to read and tied to meaningless names. Each definition should state plainly that it takes a Koin Scope and a ParametersHolder.

ViewModelNineDefinition already names its first argument as Scope. It still declares its second type argument and the invoke parameter as nh.a. Its body ignores that parameter and builds BasketToolbarViewModel from nine scope.get calls in constructor order. Since the parameter is never read, I can swap the opaque type for org.koin.core.parameter.ParametersHolder without touching the body. That keeps the Function2<Scope, ParametersHolder, T> shape that Koin definitions expect. Changing how it resolves dependencies, for example by reading parameters, is out of scope.

The same fix applies across the sibling definitions. Where qh.a stands for the scope, I add the Scope import. ObjectDefinition switches from p_2 to Function2, and its df.p_2 import goes away. Some remaining files probably still use nh.a or qh.a and need a look. A compile of the module is the real check, and I should confirm these objects still register as definitions. A test should create BasketToolbarViewModel with all nine types bound, and fail when any one of them is missing.